Many callbacks and coroutine bodies across the game, navigation, storage and UI code return an unclear unit value, v2.z_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. All these returns should use kotlin.Unit consistently.

In RevealContinuation the invoke path builds a fresh task with the given continuation, runs q with v2.z_2.a and returns that same value. The resume body ends by launching AfterRevealAction after revealSeconds and also returns v2.z_2.a. Nothing depends on the value's identity here. It is only the "done, no result" marker, so Kotlin's Unit.INSTANCE says the same thing clearly. I import kotlin.Unit and swap both uses. The local variable passed to q becomes a Unit, so q and the return still get one shared value.

The same sweep covers many other lambdas: SizedBinder, NavActions, ClickAction, StorageTask, GameRouteAction, the Compose content lambdas and others. Where a file imports v2.z_2, that import changes to kotlin.Unit. I should probably check that v2.z_2.a really is the Unit singleton and not its own type. If callers compare against it, the swap would quietly break them. A test should confirm that the reveal flow still moves to REVEAL and schedules AfterRevealAction with variant 1.